The flights poller can be run as a scheduled background job, but nothing checks that path. The current tests cover alarm scheduling and the clearing of alarms on low memory, not what happens when the system starts the job. I want coverage showing that starting the job fetches flights and hands them to model subscribers. It should also show that the job reports itself finished and that the next poll is booked well into the future rather than right away. Without this, a broken background refresh would only show up on devices.

The tests in this class already check that an alarm for the poller is scheduled, and that onLowMemory on the application clears it. Nothing drives FlightsPoller.BackgroundJob itself. Robolectric will not run a real JobScheduler job for me. So I plan to build the service with Robolectric.buildService, create it, and call onStartJob directly. I'll pass a JobParameters made through its constructor with mostly null arguments and a job id of 1. That constructor's signature is tied to the Android API level the tests compile against, so if the SDK level changes, that call probably needs another look.

The poll runs off the calling thread. I'll assert that onStartJob returns true, meaning the work continues after the method returns. Then I'll wait with TestApp.waitFor until the shadow AlarmManager has a next scheduled alarm, which is the last visible step of the job. After that I check three things. First, shadowOf(job).getIsJobFinished() is true, so jobFinished was actually called. Second, a FlightSubscriber registered on App.getModel() for CARGO_ARRIVAL received data whose first flight id is "FX5021"; that probably comes from the test fixtures. Third, the next alarm fires more than 9 minutes from now, which rules out an immediate retry.

The subscriber's onError throws an AssertionError, so a failed poll surfaces instead of timing out silently. Received flights go into an ArrayList. The test file then needs imports for JobParameters, FlightSubscriber, TimestampedList and ArrayList. No production code has to change for this.